RecentKeywordList and many other data models mark their JSON field names with an annotation named c_2, imported from p7 (q7 in the Java models). The name is unclear, and it is hard to tell that these are Gson field-name mappings. The models should use Gson's standard SerializedName annotation so the JSON mapping is readable and can be maintained.

RecentKeywordList puts `@c_2("no")`, `@c_2("keyWord")`, `@c_2("date")` and `@c_2("expTrn")` on its properties, imported from `p7.c_2`. The Java model DispConrInfo uses `q7.c_2` in the same way. These tags carry the JSON key names, and I plan to replace them with `com.google.gson.annotations.SerializedName`. Each string stays the same, so the wire names do not change. Adding a custom alias or typealias would only hide the meaning again, so I use Gson's own annotation directly.

The same swap has to go into every model that uses the annotation. That includes TitImgInfo, KeywordMapPrdListData, LayerRenewItem, RecomBestList, the display-corner items and ConceptList. I still need to check that the Gson instance the app uses actually reads SerializedName, and that no code still depends on the c_2 types. A test should parse a sample RecentKeywordList JSON and check that no, keyWord, date and expTrn are all filled.